The app is moving off the old in-house image loader onto Universal Image Loader, and the user info model has changed shape. The auth upload screen still uses the old loader and still reads a user-info field it can no longer rely on, so it falls out of step with the rest of the app. It should build against the new loader and user model, with the photo preview and post-upload navigation behaving as before.

Right now the screen builds an ImageOptions with memory and disk caching both turned off and calls display() to show the compressed photo. Caching has to stay off because compressedPicPath is reused for every capture, and a cached entry would show an earlier photo. I'll switch the imports to Universal Image Loader's ImageLoader and DisplayImageOptions, build the options with the same cacheInMemory(false) and cacheOnDisk(false), and call displayImage() instead. That keeps the behaviour and matches how the other screens are being moved. I'll keep the "File://" prefix, but I still need to check that the new loader treats that capitalised scheme as a local file. After the display call, tvNextStep is still enabled, since commit stays off until a compressed file exists.

In goToMain, the user-info value that chooses pageType is read from userType. In the current user model that value is read from orderStatus, so I'll read it from there. The branch still sets pageType to 2 when the value is 0 and keeps 1 otherwise. It's worth confirming that orderStatus uses the same 0 meaning. A test should take two photos in a row and check that the second preview is the new image. It should also check that the next-step button enables after compression and that goToMain picks the right page for both values.